Several tests that check a failed page load is retried each simulate going offline and back online by hand. Each grabs the ConnectivityManager, saves the NetworkInfo and clears it with Robolectric shadows. This setup is copied from test to test. Tests should be able to toggle connectivity as a simple, shared step.

Today NewsTest's aPageThatFailedToLoadIsAskedForAgain and its siblings follow the same routine. LectureListActivityTest, AuditionListActivityTest and LearningPlanTest each fetch the ConnectivityManager from RuntimeEnvironment's application and keep the current NetworkInfo. They call shadowOf(connectivity).setActiveNetworkInfo(null) before a "more smart_refresh_layout" step or autoLoadMore, then put the saved info back. That is four lines of Android and Robolectric plumbing in every test, plus imports for Context, ConnectivityManager, NetworkInfo and often shadowOf. The tests already drive most other actions through host.step strings such as "more smart_refresh_layout" and "wait", so the network toggle sticks out.

I'll express it as host.step("offline") and host.step("online"). Connectivity then reads like any other scripted action, and the shadow handling sits in one place in the Host step logic, which is outside these test files and still needs a look. The "online" step has to bring back a working network, not just any non-null value. Otherwise the second load-more never succeeds. Then I'll drop the unused imports, though NewsTest still uses shadowOf for other things. The assertions on adapter sizes (16, 17, 21, 11) should pass unchanged. That shows the offline page was asked for again once the network came back.